Tapping the control that duplicates the last image leaves the list and its data out of sync. The new copy appears at the top on screen, but the backing list holds it at the end. After later taps, scrolling or rebinding, wrong images can show at the wrong positions. The copy should be at the top in both the data and the view.

In case 28 of ClickRouter's click handling, the handler casts the target to ImageAdapter and appends a copy of the last element of `items` to the end of the list. It then calls `notifyItemMoved(items.size() - 1, 0)`. The adapter is told that the item at the end moved to position 0, so the view draws it at the top, while the data still holds it at the end. The adapter is also never told that an item was inserted, so its item count and the data's size disagree. Any later bind, insert or scroll reads from the wrong indices.

I will insert the copy at index 0 with `items.add(0, ...)` and report it with `notifyItemInserted(0)`, so the data and the notification describe the same change. I am not keeping the append-then-move approach, because one move notification cannot also announce a new item. If `items` is empty, `CollectionsKt.last` throws, and that stays as it is. A test should tap twice and check after each tap that position 0 holds the copy, and that the adapter's count equals `items.size()`.